This class logs through calls like `g.b(...)` and loads the user's head image with a Picasso chain made of one-letter methods. It reads poorly, and those names probably don't match the public API of the logging and Picasso libraries the project builds against. Calls should use the libraries' real, readable methods, with the same behaviour: debug logging of the request strings and a fitted head image with a fallback drawable.

Right now the class imports `com.apkfuns.logutils.g` and logs the encrypted and decrypted update-key request with `g.b((Object) ...)`. The head-image loader chains `a(url).b().b(R.drawable.other_grade_icon).a(R.drawable.other_grade_icon)` on the `Picasso` returned by `PicassoUtils.newInstance().getPicasso(context)`. That helper just returns `Picasso.with(context)`, so the chain has to match Picasso's real methods. I map each call by its arguments. `a(String)` is `load`, the no-argument `b()` is `fit`, and `b(int)` and `a(int)` are `error` and `placeholder`. Both use `other_grade_icon`, so swapping those two would not change what the user sees. For logging, `g.b` becomes `LogUtils.d`, which keeps these at debug level.

I'm not adding a wrapper or touching `showImage` in the helper. That method guards empty URLs and loads into the view, but its order is `placeholder` then `error` and it has no `fit`, so routing through it would change behaviour. The same rename is needed in every other class that imports `g` or calls `LogUtils.b`, or the build breaks. A check should confirm the module compiles, that the update-key request still logs both strings, and that the head image shows the drawable while loading and when loading fails.